The Lanmero Plus banner on the home screen should take users to the same pro page the activity opens elsewhere, not to a purchase screen the fragment launches itself. HomeFragment also has to keep building against the current base fragment and home settings helpers, and still refresh its premium state when purchases change.

Today, tapping llLayout logs the "Pro Banner - Click" event and then calls launchPurchaseScreen(), so the fragment picks the destination itself. I want the tap to go through lanmeroActivity.openProPage(), so the banner probably lands on the same pro page as other entry points. The analytics call stays exactly as it is.

onPurchaseStatusUpdated is marked @Override and calls super. I take that as a sign the fragment should no longer depend on BaseFragment providing this callback. I make it a plain public method and keep its body: onPurchaseChanged() and the HomeToolRepository purchase-state update. I still need to check that whatever calls this method reaches it through HomeFragment directly, or the refresh could silently stop. In the promotion branch, the free-trial-days read moves from HomeSettings.getString to getString2. Its result is still thrown away, and the title and subtitle text do not change. A test should confirm that a banner tap opens the activity's pro page and that a purchase update still refreshes the premium views and the tool repository.